Today a layout component carries only a placeholder metadata object. The layout entry's own header data (title, description, background colours) never reaches the mappers, so a block cannot show the server-provided title. Components should carry that header payload so item factories can prefer the server title.

In LayoutConstructorViewModel, the builder that copies a component takes its metadata as a ComponentMeta. SearchItemMapper fills that slot with an EmptyComponentMeta. The payload classes read a public title field from it. Now LayoutConstructorComponent's meta is becoming the layout entry's LayoutConstructorResponseLayoutPayload, the same object that LayoutConstructorItem exposes as its header. This local therefore has to become that type, or the constructor call no longer compiles. Reusing the response payload directly looks better to me than wrapping it in another meta class, since the parser already produces it.

The rest follows from that. Callers switch from .title to getTitle(). BigHeaderLayoutConstructorPayload falls back to its own text when the title is null. SearchItemMapper passes a payload with all fields null instead of an empty meta. Component hashCode calls getMeta().hashCode() without a null check, so meta must never be null. A test should pin down that a null header title falls back to the block's text, and that a non-null title wins.